When no schema or DTD file name is given, the code writes the generated temporary file by repeating the same "output directory set or not" choice in two places. This logic should be shared, so both cases behave the same and can't drift apart later.

Right now, when schemaFileName or dtdFileName is empty, each branch checks whether outputDirectory is null. If it is null, it calls Disk.saveToFile with only the name and content. Otherwise it calls the overload that also takes outputDirectory. Then it sets fileSaved to the temporary name. The two copies are identical except for the variables, so any fix to one can be missed in the other. I'll route both through a single save(name, content) helper in this class that makes the outputDirectory decision once. I'll also check whether the same pattern appears elsewhere in the file so I can reuse it there too.

The helper has to keep the null versus non-null behaviour exactly as it is now. fileSaved must still be set to tempSchemaFileName or tempDtdFileName. The branch that handles an explicit file name stays as it is. A test should check that the temporary schema and the temporary DTD both end up in the working location when outputDirectory is null, and inside outputDirectory when one is given.